When a NobleInfo is passed through a Parcel, for example in an Intent or saved state, it comes back with default values. Its noble level and entry-animation setting are lost. The receiving side needs to get the same level and animation flag that the sender had.

Right now writeToParcel writes a single constant int, and createFromParcel reads that int and returns a fresh NobleInfo(). So nobleId and entryAnim always come back as their defaults. The comments admit this: the fields keep their defaults. Everything else that travels by Parcel carries the real state, so this object silently drops its meaningful data.

I'll keep the leading int so the existing layout stays aligned. After it I'll write nobleId as its enum name and entryAnim as an int that is 0 or nonzero. The read side must consume these in exactly the same order. Writing the name rather than the ordinal keeps the data stable if the order of PriveViaLevel changes. A null string falls back to PriveViaLevel.DEFAULT. valueOf will throw on an unknown name, which is acceptable within a single process. A round-trip test should set a non-default level and entryAnim = true, then check both values survive. It should also check that a value written to the parcel right after NobleInfo still reads back correctly.